The sign-up screen and its helper callbacks are written against function and unit types with unclear, project-local names rather than the standard Kotlin function interfaces and Unit. The helpers around the screen, such as the field change handlers, the button toggle and the button label content, now follow the standard Kotlin lambda conventions. The screen has to match them, or the callbacks it remembers no longer fit what it expects. The screen should build on the same standard function types, null checks and Unit value as the rest of the code, and keep its behaviour unchanged.

Today SignUpScreen extends j_2 and implements f_2. Its entry point is a three-argument method h that takes innerPadding, the composer and the changed flags. It checks innerPadding for null with i_2.f and compares the stored composite key hash with i_2.a. It casts each remembered FieldCallback to P1.c_2 and the remembered ToggleCallback to P1.a_2, and it returns lang.UnitValue.INSTANCE from both the skip branch and the full-composition branch. None of these names says what it is. By how they are used, they are a lambda base class, zero-, one- and three-argument function interfaces, a null check, an equality helper and the unit singleton.

The helpers this screen depends on are moving to the standard Kotlin types. FieldCallback becomes a Lambda that implements Function1. ToggleCallback becomes a Function0, ToggleContent a Function3, and each returns Unit.INSTANCE. Once that happens, the casts to P1.c_2 and P1.a_2 on values that come out of the composer's remembered slots would throw ClassCastException the first time the screen composes. The screen has to move with its helpers. It also has to stop exposing h: Function3 declares invoke, so if only h were kept the class would not satisfy the interface. The content slot that receives this screen probably calls invoke, which still needs a look.

I could keep the local names and wrap the standard types in adapters, but that adds a second layer of tiny classes and makes every remembered callback allocate twice. Using Lambda, Function0, Function1 and Function3 directly matches what the neighbouring files now do. For the null check and the key comparison I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter name "innerPadding" stays in the check, so the failure message names the same parameter. areEqual is a null-tolerant equals; I still need to confirm that i_2.a behaved the same way, otherwise the insert-or-update decision for the composite key hash could change.

There are a few edge cases. The constructor passes an arity to the Lambda base, and it should be 3 for this class; I need to check that the value it passed to j_2 carries over correctly. Anything that compared a return value by identity against lang.UnitValue would stop matching once Unit.INSTANCE is returned, so any remaining uses of lang.UnitValue need a search. The skip condition on the changed flags, including the mask check against 0x5b equal to 18 and composer.y(), is left as it is.

Other code has to agree on the parameter types. ViewAutofillHelper.textField receives the on-change callbacks, T_2.b receives onClick, and g_2.b wraps ToggleContent. Their declared parameter types probably still refer to the old interfaces and need to accept Function1, Function0 and Function3. The remaining imports of P1, Q1 and lang.UnitValue across the project also need to be tracked down.

A test should compose the sign-up screen and type into each of the five fields, checking that the matching event reaches the view model for index 0 through 4. Clicking the button should flip the toggle state, and the label should change from "Sign Up" to "Signing Up...". The test should also confirm that the content lambda returns Unit.INSTANCE, and that passing a null innerPadding fails with a message naming innerPadding.